The forgot-payment-password screen has several rough edges. It accepts an empty new password as long as both password fields match. The verification-code countdown can speed up or keep running after the screen is closed. A failed password-change request gives the user no feedback at all. The screen should reject empty passwords, count down steadily and stop cleanly, and tell the user when the change fails.

In Judge, once the verification code is non-empty, the only check is that mEditTextPwd equals mEditTextRePwd. Two empty fields pass that check, and CheckYzm then goes ahead. I'll test for an empty password first and show a "请输入密码" toast, so the mismatch branch only compares passwords that were actually entered. The countdown is driven by handler.postDelayed(runnable, 1000) after the send-code request succeeds. If the user asks for a code again while the countdown is still running, a second chain of callbacks is queued. Two chains tick i down twice as fast. I'll call handler.removeCallbacks(runnable) right before posting, so only one chain ever exists.

Nothing cancels the runnable when the activity closes, so it keeps posting and touches views that are gone. I'll override onDestroy to remove the callbacks before calling super. The onError path of the password-change request only logs "失败". I'll add a "修改失败" toast there so the user sees the failure. A test should check three things. Empty matching passwords must not reach CheckYzm. Requesting a code twice must decrement at the normal rate. Nothing must be pending on the handler after onDestroy.